When an order is refused from the popup and the rider lands on the order list, the pending row should show the remaining time to accept it as a determinate bar. There should be no empty status strip. The row should also fit inside the list on a normal phone screen, so the rider can still act on it.

The acceptingAndRejectingUpdateTheList test already pushes 9102 and lets it ring out, then opens the order list. It checks that 9101 reaches status 3 and that 9102 stays at 1, then swipes 9102's SwipeButtonView to reject it. It never looks at how the pending row is laid out. That matters because a row can be taller than the list and still pass every status check, and an empty status strip is probably what makes it that tall.

I want to pin down the layout on a realistic screen. So I run this test with a w360dp-h720dp-xhdpi qualifier and native graphics mode, which makes heights get measured for real. For the 9102 row I check three things. Its ProgressBar R.id.fm__e is shown. The bar is not indeterminate. Its progress is above zero, so it reflects time left rather than a spinner or an empty bar. I also compare the row's height with the height of the list container R.id.fm_s, and the assertion message carries both sizes. These checks sit before the swipe, while 9102 is still pending. The row and list layouts themselves still need a look, so that a status strip is left out when it has nothing to show.